The Robolectric tests for the person fragment, the start flow and the main activity each keep their own copy of a polling wait with a different iteration budget. We want one shared wait with a single, generous timeout, so slow async work stops causing spurious failures and the copies stop drifting apart.

Right now waitUntil in PersonFragmentTest loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf, and at the end it asserts the condition. That caps the wait at roughly ten seconds plus idle time, and it forces a checked InterruptedException onto every caller. StartFlowTest has the same loop, and MainActivityTest uses 750 iterations. The budgets are inconsistent, and any fix would have to be made three times.

I want each waitUntil to delegate to GopDevice.await(done, 15000) and assert that it returns true. That gives one clear timeout in milliseconds, and the throws clause can go. GopDevice.await probably still needs to pump the main looper while it polls, so I have to check that before relying on it. Imports of Looper and shadowOf may become unused here. A test should confirm that conditions reached only after main-looper work still complete within the deadline.